The message list test only ever covers a few repayment notices, so paging is never exercised. Pulling to refresh should reload the first page, newest first, replacing what is shown. Loading more at the bottom should append the older notices. Without a test, a regression in either direction would go unnoticed.

Right now the message test creates a couple of repayment notices, deletes one and checks the single row left. Nothing there reaches a second page. Each test class also fakes its own drag gestures with hand-built MotionEvents. GoodsTest already has a variadic pull that walks a finger through given heights, either down to refresh or up to load more. I move that helper into AppTest as a protected static and have InstalmentTest, HomeTest and MineTabTest call it with their old heights, which removes their copies. The message test can then use the same helper.

For the test itself, I add a second order L2 to the user's orders inside synchronized(backend.store). I then pay ten instalments through sendPayMsg and confirmPay, so L1-1 plus the new ones fill more than a page. A downward pull should give exactly ten rows, and the first should be the L2-10 notice, which fixes the ordering. Then I scroll to position 9, settle, and drag upward. That should leave twelve rows, with the old L1-1 notice at index 11, which shows that new rows are appended and not replaced.